In EmotionSpan, the field holding the 4sp offset is called horizontalPadding, but the value only shifts the emoticon drawable up or down. The misleading name invites wrong edits later. Rename it so it describes what it does, with no change in rendering.

EmotionSpan builds a 4sp value with TypedValue.applyDimension from the app's display metrics and stores it in the field horizontalPadding. Its only use is in the draw path. There it is subtracted from transY, the vertical translation that centres the drawable against the font metrics before canvas.translate(x, transY). The x argument is passed through untouched, so the value never affects horizontal placement. The name is simply wrong, and someone tuning spacing between emoticons could change the wrong thing.

I'm keeping this to a pure rename to verticalPadding. I'm not reworking the centring formula, which still contains an odd fontTop - fontTop term that cancels out. Touching the math would change how emoticons look, and that is outside this fix. The field is private, so I expect no other callers, but a quick project search is worth doing. There is no behaviour to test beyond confirming that emoticon placement looks the same as before.